The chat screen's old-message loading code casts the adapter's first item to ChatItem several times, even though the adapter probably already hands back that type. These redundant casts clutter the lines that start the backward search and fetch older channel chats and direct messages, and they add warnings. The same pattern appears in other screens. I want these casts gone, with no change to how older chat history loads.

When the user asks for older history, ChatActivity reads the oldest loaded message at index 0 of mChatAdapter. It uses that item's time in millis to set up mOldChatLoader. The loader then passes the item's key and time to ChatService.fetchOldChat when mChannelItem is set, and to ChatService.fetchOldDirectMessages otherwise. Every one of these reads wraps mChatAdapter.getItem(0) in a ChatItem cast. If the adapter's getItem already returns ChatItem, through a typed adapter or a covariant override, the cast does nothing and only adds noise. I still need to confirm that return type. If it turns out to be Object, dropping the cast will not compile.

I drop the casts and leave the calls and their arguments in the same order, so behaviour stays exactly as it is. I could pull getItem(0) into a local variable, since the fetch branches call it twice. I'm keeping this to cast removal so the cleanup stays easy to review. The existing edge case is unchanged: the comment says the adapter must hold at least one item, and the other branch shows a "nothing to loaded" toast and removes the header.

The same cleanup applies in other classes. Where a View field or local is assigned from findViewById, the explicit (View) cast goes away. In AddTeamMemberFragment, the (TextView) cast on TeamSettingActivity.titleToolBarText goes away, assuming that field is already declared as a TextView. Other typed casts on findViewById stay as they are for now. The main check is that the project compiles cleanly. A quick manual test of loading older channel messages and older direct messages should show the same ordering and start times as before.